After linking a device to an exhibitor staff account or logging in, the app restarts with a forced sync. That sync does not send the user information unless it is a user sync or an exhibitor link email is stored. So the staff id, MDS id and profile only arrive at some later client sync. Linking should take effect on the restart itself.

In the sync path that ends with returning true, the code calls sendUserInformation and updateFriendsNow only when userSync is set or prefs contain "linkExhibitorAccEmail". A forced sync without either does not exchange user information. The force_sync restart after a link or login is probably this case. After it, SyncEngine.getLinkedStaffId stays empty until some other sync uploads the information. I will add an else branch for forced syncs that calls sendUserInformation alone. I leave out updateFriendsNow so the forced download does not also refresh friends and messages, which is userSync's job. I will also update the javadoc so it says a forced sync still exchanges the links and profile.

The test should launch LaunchScreen with the restart intent and wait for it to start. It should then assert that getLinkedStaffId is "att-5003" and that isExhibitorDevice is true, without running a separate ClientSync. The existing userSync path stays as it is.